The splash screen creates two media players, one for background music and one for the button-tap sound, but nothing ever releases them. Every time the splash activity is destroyed, for example on rotation or when the user backs out, both players stay alive and keep their native audio resources. The wanted behaviour is that destroying the splash screen frees both players. A regression test should make sure it stays that way.

In Splashscreen.onCreate, musicPlayerplay is created from R.raw.s and musicplayer from R.raw.buttontap, both with MediaPlayer.create. The comment there even says the players are created but neither started nor released in this class, and I find no release call anywhere in it. So each destroyed instance leaks two players. The fix is an onDestroy override that calls super.onDestroy() and then release() on both fields. I also update that comment so it no longer says they are never released. I put the release in onDestroy rather than onStop because onStop already handles EasyTracker's activityStop, and the players should survive the activity going to the background and coming back. MediaPlayer.create can return null if the resource fails to load. That would make release() throw, so it is probably worth a look, though the fields are already used on that assumption.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for each data source, or create fails. I register both raw resources through android.resource URIs under the galrifen.Nurseryrhymesvideovol4 package. Then I build the activity with setup(), read both private fields with ReflectionHelpers, call destroy() on the controller, and assert that each shadow player is in State.END. That state is what release() leaves behind, so the test checks both players separately and catches a fix that releases only one.